The video screen code imports the video item type under the alias ComicViewModel and casts the UI state to that alias. The name is misleading: the type is a video list item, not a comic or a view model. The code should use the real type name so readers and maintainers are not confused.

Right now the file imports app.videolist.VideoItem under the alias ComicViewModel. Inside VideoScreenContentLambda it casts uiState.value to that alias before passing it to VideoScreenContent.content. The alias wrongly suggests a comic-related view model. The actual view model is the separate viewModel obtained from koinViewModel, so the alias invites mix-ups. Nothing else in the context lines refers to the alias.

I'll drop the alias, import VideoItem directly, and cast uiState.value to VideoItem. A type alias declaration isn't needed, because an import alias only renames within this file. Behaviour doesn't change: the cast target is the same class, so the runtime check and the arguments to content stay identical. I still need to search the rest of the file for any other ComicViewModel uses, since they would stop compiling. A compile of the module is the main check. There is no behaviour for a test to pin down beyond the screen still rendering with the same state.